The render tests for the support screens repeat the same "poll until something holds, else fail after 10 seconds" loop in several places. Each copy is a little different. The report-and-block test's loop does not flush snapshot state before it advances the frame, although the other loops do. That copy can stall when an earlier test has held up the JVM-wide dispatcher. I want one waiting routine in this class that every wait goes through: waiting for text and waiting for server-side conditions. The aim is consistent timeouts, consistent failure messages and the same snapshot handling everywhere.

Right now the class has four ways of waiting. `awaitText` has its own loop that checks `onAllNodes(hasText(text))`. Each pass it calls `Snapshot.sendApplyNotifications()`, advances the main clock by a frame and sleeps. The unblock test has an inline copy of that loop, keyed on `TestBackend.backend.blocksBy(me)` becoming empty. The report test has another inline copy that waits for the same call to become non-empty, and it skips `sendApplyNotifications`. A private `awaitUntil(what, done)` further down already does the general job, but only the notification-prefs test uses it.

The missing flush in the report loop matters most. The comment on the `awaitText` loop explains why the flush is there: state set outside a composition should reach it even if an earlier test stalled the shared dispatcher. Without the flush, that test can depend on test order. The other problem is simple duplication. Each copy has its own deadline arithmetic and its own message style.

I'll move `awaitUntil` up beside `awaitText` and make `awaitText` a one-line call to it, passing the quoted text as the description and the node-count check as the predicate. The two inline loops become single `awaitUntil` calls with a predicate on `blocksBy(me)`. I could have kept the inline loops and just added the missing flush. But that leaves four copies to drift apart again, and one helper already exists for exactly this purpose. The timeout stays at 10 seconds, and the per-frame steps stay as they are. The failure messages change shape slightly: each now reads "timed out waiting for …", with a description such as "the block to leave the server" or "the block on the server". A quoted text wait still produces the same message it does today.

A related cleanup is going on in the Robolectric tests outside Compose. ChatTest and PushServiceTest each keep a private `awaitMain` that idles the main looper. Those are probably moving to a shared `awaitMain` in the testing package, so each class drops its copy and its now-unused imports. I'm not folding the Compose helper into that shared one. This one advances `rule.mainClock` and needs the compose rule, while the shared one drives the looper directly. Keeping it private to this class is the honest split.

No new test is needed. What should hold afterwards is that the unblock and report-with-block tests still pass, now with the snapshot flush on every frame. The notification-prefs test and every `awaitText` caller should behave as before. It's also worth running this class after one that stalls the dispatcher, to confirm the report test no longer depends on order.